The popup previews in the design system no longer compile. The button API has been reworked: ButtonConfig no longer takes a separate label, type and size. Each button now carries its content as a button type and its look as a style taken from the theme. The Popup and ShortPopup previews still build their buttons the old way. The previews should build and render the same buttons as before: a large primary button that opens the popup, a large link-style dismiss button, and a large primary confirm button. Broken previews block the module build and hide popup regressions from designers.

Today the preview composables in this file build their ButtonConfig values with label, type and size. The type comes from ButtonType.Primary or ButtonType.Link, and the size comes from ButtonSize.Large, both imported from the components.buttons package. The button API has moved. ButtonType now lives under theme.styles.button and describes the content, for example FullWidth(label = ...). The visual variant and size come from a style object, YettelTheme.styles.buttonStyle. Other screens already use the new shape: ButtonType.FullWidth(...) passed as buttonType, with buttonStyle set to primary.default.large. So this file is probably just one of the callers left behind when the API moved.

The fix is to map each old combination onto the new pair. Primary at Large size becomes FullWidth with the label, styled primary.default.large. Link at Large size has no style called "link". The nearest match in the style tree is probably tertiary, so I use tertiary.default.large. I should check that tertiary really renders as a text or link button and not as something else. Instead of FullWidth I could pick another ButtonType variant for the dismiss action. But the old config had no notion of width, and the other callers use FullWidth, so I keep it consistent and leave width decisions to the popup layout.

There are five button sites across the two previews: one opener per preview, a dismiss and confirm pair in PopupPreview, and a lone dismiss in ShortPopupPreview. The ButtonSize import goes away, and the ButtonType import switches to the styles package. Button and ButtonConfig stay in components.buttons. YettelTheme is already imported, so I don't need to add it. The non-preview Popup code itself doesn't build ButtonConfig here, so its signature and PopupButton stay as they are. I still need to look through the rest of the module for other uses of the old parameters.

There is little to test in the logic. What matters is that the module compiles and that both previews render: the opener shows the popup, and the dismiss and confirm buttons keep their labels and close the popup. If screenshot tests exist, they should pin the tertiary look of the dismiss button against the old link look.